The gang-group member lists build their sections with a contact-section class from the friend selection package, and that class names a section's label inconsistently across callers. I want every list to share one section model with a single label accessor, and the "#" ordering rule for the index comparator to stay as it is today.

Today IndexComparator imports ContactItem from the friend select package and orders sections by getSortLetter. Entries whose letter is "#" sort last, and everything else sorts by String.compareTo. Other gang-group callers reach the same kind of section through different names: getLetter/setLetter in GangMemberAdapter and getKey/setKey in GroupCoreMemberListView. I am adding a single ContactItem in the friend model package with one name for the label, sectionName, so that index letters, role names and sort labels all go through the same accessor. The comparator then switches its import and calls getSectionName. The ordering logic itself stays the same.

The edge cases carry over unchanged. If both items are "#", the method still returns 1, because it only ever checks the left item first. A null sectionName still throws. The remaining imports and setter calls in the adapter and the member list view have to move at the same time. A test should pin down three things: "#" sorts after letters, letters sort in ascending order, and a "#" on the right side returns -1.